Several order screens send one change to the server and each repeats the same reply handling. UpdateOrderSubscribeTimeActivity, InstallFailTicklingActivity and InstallingActivity all show a "处理中..." progress dialog while the request runs. On result 1 they set a result and close; otherwise they toast a failure message. Each copy keeps its own dialog field. I want this behaviour defined once so these screens stay consistent and new screens don't copy it again.

Right now each of the three activities builds an anonymous MasterLightAsyncHttpResponseHandler. onStart shows ProgressDialog.show(this, null, "处理中...") and onFinish dismisses it. onSuccess checks response.getIntValue("result") == 1 and then calls setResult plus finish, or toasts a failure string. The only differences are the result code (4 for the subscribe-time screen, 2 for the other two), the extras in the Intent, and the failure text ("修改失败" or "提交失败"). All three already extend BaseActivity, so a protected factory there is the obvious home. It takes the result code, a prepared Intent and the failure text, and returns the handler. I would rather keep the dialog as a field inside the returned handler than on the activity. That way each request owns its dialog, and the subclasses can drop their dialog fields and their ProgressDialog, JSONObject and handler imports.

The catch is that the Intent must now be built before the request is sent, not inside onSuccess. The extras here are currIndex, subscribeTime, requestCode and orderType, and they are all fixed at call time, so nothing changes there. Because of that, subscribeTime no longer needs to be final. onFinish still dismisses a dialog that onStart created, the same order as before. A test should confirm three things: result 1 finishes with the given code and extras, any other result toasts the given text and stays open, and the dialog is shown and then dismissed in both cases.